Every Robolectric test class in the app's suite carries its own @BeforeClass hook that starts the local feed server. The same boilerplate is copied into each class, and it is easy to forget in a new one. Tests that start the activity should get a running feed server without each class having to arrange it.

Today MenuTest, FeedRowTest, PodcastTest, PlayerServiceTest, FeedListTest, MainActivityTest, PlayerBarTest, CatBookmarkActivityTest and FeedViewActivityTest each declare a static startFeedServer that calls FeedServer.start() in @BeforeClass. Nearly all of them then reach MainActivity through Host.start(). One exception is MainActivityTest, which builds the activity directly with Robolectric.buildActivity. The cleanest single place for the server start is probably Host.start(), since that is where the activity that fetches feeds comes up. Host lives elsewhere and still needs that change. FeedServer.start() presumably has to tolerate repeated calls, and that needs a look. Because it throws a checked Exception, Host.start() will too. So every caller gains throws Exception: the menu tests, the player bar test, openChooser and its callers.

MainActivityTest should switch to Host.start() so it gets the server as well, and its Robolectric import goes. FeedViewActivity is opened without MainActivity, so its open helper should start the server itself. That is the one class that keeps the FeedServer import. Existing tests passing unchanged is the check here. Beyond that, I'd confirm a class with no hook of its own still sees the server.